Every use of ChangeProductionPerformanceType and its nested DataArea fails when the type initialises. The handle strings in these interfaces do not match the ones in the compiled schema type system they load from. The same mismatch affects many sibling generated interfaces. They need to resolve against the current compiled schema set again, so that parsing and creating these documents works.

Both `type` fields are static final. Each calls `XmlBeans.typeSystemForClassLoader` with the `s54C41DC5C1927C43357CA07AEB3C1ED4` system name and then `resolveHandle` with a literal handle, "changeproductionperformancetype7781type" for the outer type and "dataarea6954elemtype" for DataArea. The comments already warn that if resolution fails, initialisation fails and every use of the type fails with it. The handles no longer correspond to the compiled type system, which probably came from a recompilation of the schemas, so the lookup breaks. The fix is to point each interface at the handles the current system uses, "changeproductionperformancetypeb672type" and "dataarea86c5elemtype". The system name stays the same.

I could instead recompile the schemas so that they produce the old handle suffixes. But the suffixes are not something I control, and the other interfaces sharing this system (GetJobListType, ShowPersonType, AcknowledgeWorkMasterType and so on) need the same kind of update. So the whole set has to be updated together: a single stale handle in any file still breaks that type. Each DataArea handle is specific to its enclosing type and must not be copied from a sibling. A test should load each generated type's `type` field and check that it resolves to a non-null SchemaType. It should also round-trip a minimal document through the factory.